In the Robolectric harness that drives the app from a script, a page's JS bridge call that asks for a photo cannot be exercised end to end. The simulated device has no app registered to handle an image-capture request, so the call has nowhere to go. Also, answers that a page receives later are lost. This happens when a call opens another screen and that screen answers after the js step has finished, for instance after a later touch. The harness should let the camera request resolve and should print every answer a page gets, whenever it arrives.

Right now the js step in StartApp records how many DefaultWebViewHelper log entries exist before it sends the call through jsbridge.PageCalls.send. It then runs settle() and prints only the entries after that mark that start with "answer ". Anything logged after that window is never printed. That covers an answer that comes once a screen opened by the call finishes, which usually happens on a later touch. The device setup grants camera and storage permissions, but nothing in the package manager resolves MediaStore.ACTION_IMAGE_CAPTURE. A photo request from the bridge probably finds no activity to start.

For the answers, I want one running cursor over the helper's log instead of a per-call snapshot. I'll add an answersShown field and a printAnswers() method. The method prints every "answer " entry from the cursor to the end of the log and then moves the cursor to the log size. The js step calls it before sending the call as well as after. The first call flushes anything pending so it isn't mistaken for this call's answer, and the second prints this call's answer. The touch path also calls printAnswers() after settling, so an answer that a returning screen delivers shows up under the touch that caused it. I prefer this over keeping the old local "before" count because a local count can never see answers that arrive after the step ends. One shared cursor also makes sure no entry is printed twice. An edge case is an answer landing after the last step of the script, which is still not printed. That seems acceptable for now.

For the camera, I'll register a ResolveInfo with an ActivityInfo for a stock camera package and class through the shadow package manager's addResolveInfoForIntent, keyed on a bare ACTION_IMAGE_CAPTURE intent. The bridge's intent probably carries an output URI extra, and matching should still work because extras aren't part of intent matching, but that needs a check.

A test should run a js call that opens the camera and then touch through it. It should confirm that the answer prints exactly once, under the touch rather than under the js step. It should also confirm that an ordinary js call still prints its answer right away.